The JavaScript bridge's `alert` builds its dialog through single-letter names: a class `c`, a builder `c.a`, and methods `n`, `h`, `l`, `i`, `p`. Nobody can tell what it does without looking each one up, and it breaks if those names shift. It should use the real AndroidX alert dialog API, read clearly, and behave exactly as before.

Right now `alert` makes a `c.a` builder on `activity` and calls `n(title)`, `h(message)`, `l(buttonCapture, …)`, `i("取消", …)` and `p()`. From how they're used, these are title, message, positive button, negative button and show on the appcompat alert dialog builder. The helper dialogs that are changing alongside use the same pairing. I'll import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The click listeners stay exactly as they are. That includes the "请登录" branches: one opens `LoginActivity` on the positive button, and the other finishes the activity on cancel.

I'm not adding a new wrapper. Inlining through `DialogUtil` could change button order or cancelability, and that would be a change in behavior. This should be a rename only. The bridge never set cancelable, so I leave that off too. The rest of the file still needs a look for other short names. A manual check should cover two things: that positive and negative didn't get swapped, and that both "请登录" paths still lead to login or finish.